The SDK entry class repeats work that its collaborators already do. The pay callback interface restates the same three result methods (success with a Bundle, failure with a message, cancel) that the pay procedure's result listener defines, and `pay` wraps the caller's handler in a listener that only forwards each call. `init` also hands its result to the main thread again, although the config request already answers there. I want this redundancy gone while integrators keep implementing the same pay handler and getting the same init callback on the main thread.

Today `PayHandler` declares `onSuccess(Bundle)`, `onFail(String)` and `onCancel()` by itself. `pay` builds an anonymous `PayProcedure.OnResultListener` whose three methods just call the matching `PayHandler` methods. Two interfaces with the same shape means every change to the result contract has to be made twice. In `init`, the `ApiCallBack` result works out a code and message, catching exceptions and setting -1. It then copies them into finals and posts `callBack.callback` through a new main-looper `Handler`. If `ApiCallBack` already delivers on the main thread, that post only pushes the callback one more loop turn later and costs an extra Handler and Runnable.

I'll make `PayHandler` an empty interface that extends `PayProcedure.OnResultListener`, rather than deleting it. Integrators who implement `PayHandler` by name keep compiling, since the methods they override are the ones the listener already has. `pay` can then pass the handler straight into `PayProcedure`. In `init` I call `callBack.callback(code, msg)` directly and update the doc comment to say the main-thread guarantee comes from `ApiCallBack`. The `Bundle`, `Handler` and `Looper` imports then go unused.

The risk is the threading claim. I still need to check that `ApiCallBack` really answers on the main thread on every path, error paths included. If it doesn't, the init callback would reach game code off the UI thread. There is also a small timing change: the callback now runs inside the API callback instead of after it. A test should pin down that the init callback runs on the main looper for both the success and the exception case, and that each pay outcome reaches the caller's handler exactly once.